Sending a circular fails badly in several ways. If the upload hits a network error or the server returns something that is not the expected JSON, the "please wait" dialog stays up forever and the user gets no message. When the server reports a failure, the code still goes on to process the reply. A second send after a failed one can count its attachment uploads wrongly. Replies with non-Latin characters come out garbled. Leaving the screen while a request is running can crash the app. Every failure should end cleanly with the "Circular was not sent." message, and text should display correctly.

Right now the send path sets `no_of_uploads` from the attachment list but never resets `upload_counter`. Completed uploads are compared against that total, so after a failed or partial attempt the next send starts with a stale count. I'll set `upload_counter` to 0 just before the `isAttached` check, so each send counts from zero no matter which branch it takes.

In the response handler, the failure branch posts a UI runnable with the "Circular was not sent." toast. Then it falls out of its block into the code that parses the reply as a JSON object with `attached` and `path`. A failed reply therefore still gets parsed, and it either lands in the JSONException handler or carries on toward the class request. Returning `response` at the end of that branch stops it there. The catch blocks for IOException and JSONException only log, so the progress dialog is never dismissed and the user sees nothing. I'll add one helper that, on the UI thread, dismisses `dialog` and shows the same toast the failure branch uses, and call it from both catch blocks. That keeps all failures looking the same to the user. I should check whether `dialog` can be null on any route into this method, because the helper dismisses it without a check.

The three readers that decode server responses use "iso-8859-1". Any UTF-8 text from the server, such as names or circular titles in other scripts, turns into mojibake. I'll switch all three to "UTF-8". I'm not changing how lines are joined without separators, and the comment should now say UTF-8. It's probably worth confirming the server really sends UTF-8, but that is the common default for JSON.

The AsyncTask dismisses `progress` in its `finally` block and again in `onPostExecute`. If the user rotates or leaves during the request, dismissing a dialog whose window is gone throws. Guarding both calls with `!isDestroyed()` avoids the crash with little code. Moving the dismiss out of `doInBackground` would be cleaner, since dialogs shouldn't be touched off the main thread, but that is a bigger change than this one. `isDestroyed()` needs API 17, so the module's minSdk needs a look.

Tests should cover these cases. A server error reply shows the toast and sends no class request. A thrown IOException or a non-JSON body dismisses the dialog and shows the toast. Two sends in a row with attachments each finish based only on their own upload count. A UTF-8 body with accented or non-Latin text comes through unchanged. Finishing the activity mid-request does not throw when the progress dialog is dismissed.